In the collection items paged data source, the array of print identifiers used to look up cached prints in Realm is just called `array`. That says nothing about what it holds, which makes the caching lookup harder to read. It should have a descriptive name, with behaviour unchanged.

When a page loads, the code maps the incoming list to its `identifier` values and turns them into an `Array<Long>` named `array`. Inside a Realm transaction it queries `ObtaniaPrint` with `in("identifier", array)`. The resulting `cachedPrints` are then used per item to keep a collection value that was already saved locally, falling back to 0.0 for prints not stored yet. The generic name hides that these are print ids, and `array` is close to a type name, which hurts readability next to `list` and `cachedPrints`.

I'll rename it to `printIds`, which pairs naturally with `cachedPrints`. The variable is local, and as far as I can tell from this block its only use is the `in` query, so both spots change together and nothing else does. I'll keep it an `Array<Long>`, because the Realm `in` overload takes a typed array. Behaviour is identical, so no new test is needed beyond the existing paging behaviour still passing.